The namespace loader classes do not compile. In `load()`, the call to `LockingTransaction.runInTransaction` throws a checked `Exception`, and nothing catches or declares it. I want these loaders to build again. Any failure inside the transaction should still reach callers as the original exception, not wrapped in another one.

Today `load()` calls `LockingTransaction.runInTransaction(new peer$fn__8763())` behind a check comparing `peerNs` with `clojureCoreNs`, a check that is always true. `runInTransaction` is declared to throw `Exception`, and `load()` has no throws clause, so javac rejects it. The same pattern appears in the other namespace loaders, so they each need the same fix.

I could add `throws Exception` to `load()`, but that checked exception would then spread to the static block that calls it. Wrapping the exception in a `RuntimeException` would change the type that the catch in the static block sees. Instead I catch around just the transaction call and rethrow the original through a sneaky-throw helper, `rethrow$` here. Writing `throw rethrow$(e)` gives the compiler a terminating statement. This probably depends on the helper returning an unchecked type, which still needs a look. The transaction body may run more than once on retry, and that behaviour does not change. A test should check that the class loads, and that an exception thrown inside the transaction function propagates with its original type.